The week schedule screen's course-cell click handler stores the month in a local variable spelled "mounth". The misspelling makes the code harder to read and search, and it is reused in several places: the course date string and both tips popups. Rename it to the correct spelling, and keep the dates, the popups and the navigation behaving exactly as they do now.

In the click handler of StuScheduleWeekActivity, the month comes from bean.getMonthString() and lands in a local named "mounth". It feeds three places. The first is the "year-month-day" date passed to data.setCourseClassDate. The other two are the "month.day" labels given to PopParperTips, once for ClassRoomType 4 and once for status 3. The name is just a typo. A reader grepping for "month" misses these uses, and anyone copying the code carries the typo along. I rename the local to "month" and update every reference inside this method. Since it is method-local, nothing outside the method depends on it.

I am leaving secounte_courseclassdate alone. Its name is also unclear, but it is a separate variable. Keeping this change to one rename keeps it trivially reviewable and avoids touching the branch logic. The order of the checks stays the same: ClassRoomType 4 first, then statuses 1, 3 and 2. There is no behaviour change, so nothing new needs testing. A check would confirm that tapping a course cell still produces the same date string and popup label, for example a month and day with leading zeros if getMonthString pads them. I still need to look at whether any other file spells it "mounth" in a similar handler.